The hook that closes the game is called onResumedGame, even though it shows the exit dialog and releases resources when the player quits. Anyone reading or overriding it is misled about when it runs. It should carry a name that says it exits the game, and behaviour should stay exactly as it is.

Today Application.onResumedGame calls releaseResources, and its comment reads "开始游戏" ("start game"). GameEngine.exitGameMessageBox calls it when the player asks to quit. Entry overrides it so that it only posts message 4 to the handler, which then opens the exit dialog. On OK, that dialog reaches past the override with Entry.super.onResumedGame() so it does not reopen itself. The behaviour is right, but the name and comment describe resuming, and that is wrong. I rename the method to onExitGame everywhere and fix the comment to "退出游戏" ("exit game"). I do not add a new method and leave the old one as an alias, because two names for one hook invites overrides that never fire.

The super call in the dialog's OK handler has to be renamed as well. If it still called super.onResumedGame, it would not compile. If it called onExitGame without super, it would post message 4 again and loop the dialog. Any other subclasses that override the old name probably need a look too. The test should still open the dialog through onExitGame, check the TD114 message, and check that OK closes the game.